The API layer (login in NetApi, plus the office, library and photo calls) types its parameters and response handlers with unclear short names like c_2, z and h from com.c.a.a. That makes the code hard to read and maintain. They should use the readable HTTP client types.

Right now NetApi.login takes a c_2 as its response handler. It builds a z holding num, password, a fresh timestamp "t" and an Md5 signature "p", each added with z.b, and passes that to ApiClient.post along with netUrl. The names say nothing about what they are. From how they are used, c_2 is probably the async response handler, z the request params and h the binary handler. I'll switch to com.loopj.android.http's AsyncHttpResponseHandler and RequestParams, with put in place of b. The fields and the order they are added stay exactly as they are.

This change changes public signatures, so it can't be done in one file alone. LibraryApi, OfficeApi and PhotoApi have to move in step (fetchPhoto takes BinaryHttpResponseHandler). ApiClient.get and ApiClient.post probably need their parameter types changed as well. Callers that pass handlers into these methods also need a look. A test should check that login still posts to netUrl with num, password, t and p.